The preferences wrapper is still called PreferenceStore2. That name does not say what the class is for, and the "2" suggests a second version. Every activity, fragment and adapter that reads stored values such as screen size should use one clear, descriptive name for this type instead.

In PaymentPhoneActivity, the preferenceStore field is typed as PreferenceStore2, and onCreate builds it with new PreferenceStore2(this) right after setContentView. The same pattern shows up in StoreActivity, MenuActivity, ReceiptActivity, ItemOptionsActivity, StoreSearchActivity, the feedback fragments and several adapters. I'm renaming the type to AppPreferences everywhere, including the import in FavoriteStoreActivity. A partial rename won't compile, so every declaration, constructor call and import has to move together, and I should grep for any remaining references.

This is a pure rename. The constructor still takes a context, and the call sites still read keys like "ScreenWidth" through the same methods, including the oddly named IconCompatParcelizer in FeedbackFormFragment. Whether that method deserves a clearer name is unclear, and I'm leaving it alone for now. Subclasses such as PaymentPhoneActivity declare their own preferenceStore field, which shadows the one in StoreActivity. That stays as it is. No behaviour changes, so the important check is that the project builds and that screen-size reads still return their stored values.